The note-size slider listener reads the shared drawing through old field names (NotasDibujadas.dibujo, paint, instrucciones). The drawing activity and its view are now moving to descriptive names, so this listener needs to follow. Otherwise it stops compiling, and the size preview and the recorded size(n); command break.

Today the listener adds 2 to the progress while the bar moves. It sets that as the stroke width on the paint of NotasDibujadas.dibujo and shows "Size = n" in the label. On release it hides baseSize and appends size(progress + 2); to the drawing's instrucciones string. The activity now exposes the view as the static drawing, and the related listeners already use strokePaint and commandLog for the paint and the command string. This listener still uses the old names, so it goes out of step with them.

I only swap the names: dibujo becomes drawing, paint becomes strokePaint, and instrucciones becomes commandLog. The offset of 2, the label text and the rule of logging only the width at release all stay the same, so replayed drawings keep working. I also want to check the rest of the project for leftover uses of dibujo, paint or instrucciones on ClaseDibujo. A test should move the bar to some value and check that the stroke width and the label both show value + 2. It should also check that releasing the bar appends exactly one size(value+2); to commandLog.